The serial background executor can silently drop tasks. A task that is queued just as the worker finds the queue empty may never run. A task that throws also stops the worker, so every task queued after it is lost. Each queued task should run in order, whatever earlier tasks do.

Right now the worker loop in c.run() checks this.a.c.isEmpty(), takes and removes the head, and runs it. When the loop finds the queue empty it falls out and only then sets this.a.b to null. Nothing ties that emptiness check to the moment b is cleared. A submitter can add a task and see b still set, so it starts no new worker. The old worker then clears b and exits, and the new task sits in the queue unrun. Also, an exception from edit.run() reaches the outer catch. That clears b and ends the loop, so the remaining tasks are stranded.

My fix is to do the empty check, the clearing of b, and the dequeue inside one synchronized (this.a) block. I run each task outside that lock and wrap it in its own try/catch, so one failure is logged and the loop goes on. Holding the lock during edit.run() would be simpler, but a long task would then block submitters. This only closes the race if the submit path in b also synchronizes on the same instance when it adds to c and tests or starts b. That still needs a look.

Tests should pin down two cases. First, a task added while the worker is seeing an empty queue still runs. Second, a task queued behind a throwing task still completes.